Each new thumbnail cache registers memory-trim callbacks on the activity, but nothing ever unregisters them. Every rebuilt cache leaves another callback attached, keeping old caches and adapters reachable for the activity's lifetime. Callbacks should be released when the owning video fragment is destroyed.

Right now the cache-creation method in ThumbnailAdapter computes a cache size from the memory class, builds a ThumbnailCache with an eighth of it, and registers an anonymous new ThumbnailTrimCallbacks on owner2.activity. Nothing keeps a reference to that callbacks object. So nothing can later call unregisterComponentCallbacks with it. The activity's callback list therefore grows with every cache and pins each cache, and through it the adapter and its bitmaps. It probably also trims caches that are no longer in use.

The holder of the registration should be the cache itself. I'll add a trimCallbacks field on ThumbnailCache and store the instance there before registering it. Then the VideoFragment that holds the cache can unregister exactly that object in its destroy path. Tracking callbacks in a separate list on the adapter would be clumsier, because the fragment already owns the cache. The fragment teardown still needs a look. It should null-check the cache and its callbacks, use the same activity it was registered with, and clear the field so nothing is unregistered twice. A test should check that after fragment destruction the activity no longer dispatches onTrimMemory to that cache.